In LoadingLambda's callback branches, several local values and bare property reads are never used. Among them are a cast of the incoming argument to Boolean, a DEFAULT_FLAG copy and a lone AnalyticsLogger.firebaseAnalytics access. They clutter the handlers and trigger unused-variable warnings. They should go, with no change to behavior.

In LoadingLambda, both branch 1 and branch 2 start by casting `arg` to Boolean into `finished` or `loaded`, and by copying `LoadingActivity.DEFAULT_FLAG` into `whichCallback`. Neither branch reads any of these values afterwards. Branch 2 also evaluates `AnalyticsLogger.firebaseAnalytics` as a bare statement and throws the result away, then calls `logTrackedEvent`. The real work is the feature check and intent in branch 1, and the ad loads, event logging and `startConsentFlow` in branch 2. That work stays exactly as it is. The same cleanup is being done in the MainActivity callbacks and click listeners, so this keeps the handlers consistent.

There are a few edge cases. The `arg as Boolean` cast would throw if `arg` were not a Boolean, so dropping it removes a possible exception. That is probably fine, since nothing depends on the value. The bare `firebaseAnalytics` read could in principle trigger lazy initialization. `logTrackedEvent` probably goes through the same logger, but that still needs a quick look. A test should confirm that branch 2 still loads both ads, logs the interstitial id and starts the consent flow.